The hopper "list <player> [world]" command no longer fits the shared list-command base or the player-list menu. Both now work with HopperPlayer, but this command still declares its overrides against the old HopperPlayer2 type. It should work again with the player type used everywhere else, so that a player's hoppers can still be listed and opened from the menu.

Right now ListCommand extends PlayerListCommand and overrides loadPlayerData and listHoppers using HopperPlayer2. The base class declares those abstract methods with HopperPlayer, and the PlayerListMenu constructor now takes two HopperPlayer arguments. So listHoppers matches nothing in the parent, loadPlayerData's return type no longer fits the parent's, and the menu call fails to type-check. The cause is the switch from HopperPlayer2 to HopperPlayer across the codebase. This class is simply behind.

The fix is to retype the import and both signatures to HopperPlayer and leave the bodies alone. One option would be a local adapter or cast. That isn't needed, because the subclass should track the parent's contract directly. loadPlayerData should keep returning the database's getPlayerAsync future. I still need to confirm that this future's element type is now HopperPlayer, or at least a subtype of it, so that the wildcard bound holds. The world argument can still be null, and it is passed to the menu unchanged. A test should check that the command compiles against the base, and that listing another player opens PlayerListMenu with the viewer, the target, the hopper map and a world that may be null.